The Realm model classes, among them DiscoverFollowBean, implement accessor interfaces with opaque names like dj, dl and fe. Nobody can tell which interface belongs to which model. Readers should be able to see from the code which model each interface serves.

Today DiscoverFollowBean extends RealmObject and implements Parcelable plus an interface imported from io.realm under the name dj. That interface declares the realmGet$/realmSet$ accessor pairs for this record, such as userId and topicId. The name carries no meaning, and its siblings (dl, dr, dt, fa, fc, fe, fg) are just as cryptic. I can only work out which interface goes with which bean by opening it and matching fields. I am giving each one a name built from its model plus RealmProxyInterface, so DiscoverFollowBean implements DiscoverFollowBeanRealmProxyInterface. I am not adding a separate alias or wrapper, because that would leave the unclear name in place.

This is a rename only. The fields, Parcelable handling and accessor signatures stay as they are, so the positional parcel layout is untouched. The interface file moves to its new name, and every bean's import and implements clause changes with it. Any other references to the old names still need a search. A build plus an existing round-trip test for parceling and Realm storage should confirm that behaviour is unchanged.